In loadSalesInvoiceData, the cart stock lookup and the recent party transactions lookup each store their query result in a throwaway local and then copy it into state on the next line. Assign the results directly so the function reads more cleanly. Behaviour, including error handling, must stay exactly the same.

Right now loadSalesInvoiceData builds stockMap from a whereIn query on products keyed by the cart item ids. It maps each document to its stock value, using 0.0 when the field is missing, and then copies stockMap into productStockMap.value. The transactions block does the same thing: recentTxn holds the latest three transactions for partyId, ordered by createdAt descending, and is then copied into partyTransactions.value. Neither local is read anywhere else, so they only add noise.

I'll assign each query chain straight to its state value. Nothing changes in behaviour. The await still finishes before the assignment happens. If the query throws, the exception skips the assignment and lands in the existing catch, which leaves the state unchanged, the same as before. Because the empty cart and empty partyId guards stay in place, the empty whereIn case still skips the query and keeps the old map. This only changes structure, so no new test is needed. Existing tests that check those guard and failure paths should still pass.